The permission requester still uses the unclearly named `z0.a_2` helper to check whether each permission is granted. It also builds its closeable result in a form that does not match how the resource type is declared. Both should use the standard AndroidX permission check and a construction that compiles cleanly, so the lens overlays and tests build against the real AndroidX classes.

Right now `PermissionRequester` keeps only the permissions whose `a_2.a(context, permission)` result is not `PERMISSION_GRANTED`. If none are denied, or the set is empty, the callback runs synchronously. Otherwise it posts a request task on a handler and returns a `CloseableResource` that holds the handler, the task and the result. The helper name is unclear. The overlay view is moving off the same helper to `ContextCompat`, so I'm swapping the check for `ContextCompat.checkSelfPermission`, which is the standard call and keeps the same comparison against `PERMISSION_GRANTED`.

`CloseableResource` is probably declared in a way that doesn't accept named arguments, or it needs its type argument spelled out. So I'll call it positionally as `CloseableResource<Any>` with handler, requestTask and result, in that order. Whether `Any` is the right type argument still needs a check against its declaration.

A test should pin down three things:
- an already-granted set invokes the callback immediately;
- a denied permission leads to a posted request;
- closing the returned resource cancels that request.